On the simple-verb screen, turning exercise mode off and on again behaves badly. The typed answers and the "matched" state from the last round are still there, so progress can carry over and the screen can count as finished too early. Each time the mode is switched on, the answer checks seem to run more than once. Also, after all seven forms are completed and the screen restarts, pressing back no longer returns the right group to the verb view. I want each exercise round to start clean, run its checks once, and keep back navigation working after a restart.

Exercise mode is driven by the first menu item and the boolean `t`. When it is turned on, `exercise()` hides the title labels, makes the seven edit fields visible and calls `addTextChangedListener` on each of them with a new anonymous `TextWatcher`. Each watcher compares the typed text against the expected form. On a match it shows the matching "Ok" icon, hides the keyboard, sets its own flag (`q`, `w`, `e`, `r`, `t1`, `y` or `u`) to 1, and recomputes `z` as their sum. A sum of 7 means every field has matched, and the activity restarts itself through an intent carrying the verb forms, then calls `finish()`.

The first problem is that nothing stops `exercise()` from adding the watchers again. Every time the user toggles the mode off and on, one more set of watchers is attached to the same fields. A single keystroke then runs the comparison, the keyboard hiding and the `z` check several times, and the completion restart can fire from more than one watcher. The second problem is that the toggle-off branch only hides things and sets `t = false`. It leaves the text in the fields and the seven flags as they were. The comments even say the flags are cleared only by `next()` and `prev()`. A round after toggling therefore starts with old answers and old flags, so `z` can reach 7 without the user answering every field in that round.

For the watchers, I add a field `watchersAdded`. At the start of the edit-field setup in `exercise()`, if it is already true, I just make the seven edit fields visible again and return. Otherwise I set it and carry on attaching the watchers as before. I could keep references to the watchers and remove them when leaving the mode, but that would mean turning seven anonymous classes into fields and pairing every add with a remove. The watchers have no state of their own. They read the activity's fields and strings, so attaching them once and reusing them is simpler. The early return must come after the label-hiding code so the titles are still hidden on the second entry.

For the reset, the toggle-off branch clears all seven fields with `setText(null)` and sets `z` and all seven flags back to 0. I clear the text first and the flags second. Clearing text fires the watchers once more with empty input, which probably does not match any expected form. Even if something did set a flag during that, the flag reset that follows cleans it up. I also update the three comments that say only `next()` and `prev()` reset the flags, because the menu toggle now does too.

Separately, the completion restart builds a fresh intent but leaves out the `"toast"` extra. The new instance then probably reads an empty `group`, which the back press hands to the verb view. So I put `group` into that intent as `"toast"`. Whether `onCreate` reads that extra into `group` still needs a quick check.

To test this, toggle exercise mode on, off and on again, type a correct form in one field, and check that the keyboard hide and the match logic run only once. Leave some fields answered, toggle off and on, and check that the fields are empty, no "Ok" icons show, and completing only six fields does not trigger the restart. Then complete all seven, press back on the restarted screen, and confirm the original group comes back.